The Pro landing dialog (ProLandingFragment2) refers to a pager adapter base class and page-change listener through short, unclear names that do not match the public androidx fragment and ViewPager APIs. The dialog needs to build and behave properly again. The selected slider page should be remembered across a state restore, and only the visible page should be resumed. This matters so the offer screen can run in the app and under Robolectric tests.

Right now ProLandingPagesAdapter extends a type imported as androidx.fragment.app.v. The pager listener is attached with pager?.a(...) using an object of type ViewPager.f, whose overrides are named b(Int), a(Int, Float, Int) and a(Int). It is unclear what these names refer to. They don't line up with anything in the public androidx API, so the file probably doesn't compile against the library, and nothing here can be exercised. The intent is still readable. The comment says slider changes should survive a state restore, and the a(Int) override calls setCurrentPage(i), so that one is the page-selected callback. The adapter's doc comment mentions BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which points to FragmentPagerAdapter.

I'll map each member to its real counterpart. The import and base class become FragmentPagerAdapter, keeping the same constructor arguments. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The three callbacks become onPageScrollStateChanged and onPageScrolled, both left empty, and onPageSelected, which still calls setCurrentPage. Only onPageSelected should carry logic. Wiring setCurrentPage into onPageScrolled instead would fire mid-swipe.

A test should open the dialog in an activity with an explicit start page, and with none. It should check that the expected page fragment is created from its page argument and that its view is built. Other call sites that use the same unclear names probably need the same fix and still need a look.